The song sections strip in the mixer screen needs to know whether playback is running when it receives new sections, so it can present them correctly for the current play state. Its edit button should also simply follow whether editing is currently allowed. Today the strip gets sections with no playback context, and the edit button is driven by a whole state object.

Right now the fragment's `sectionsState` observer hands the state straight to `binding.songSectionsView.setSections(state)`. The view has no idea whether the song is playing. The `editButtonState` observer passes the full state object to `setEditButtonState`. On the view side, the sections API now takes a playing flag. The edit-button call reduces to a plain enabled boolean, `setIsEditButtonEnabled`. In the view model, `editButtonState` is now a flow instead of LiveData. That is why I convert it with `asLiveData()` here and keep the `viewLifecycleOwner` observation pattern used by every other observer. I read the flag from `mixerHostViewModel.isPlaying.value == true`, which treats a null value as not playing.

One edge case matters. The flag is only sampled when the sections state emits. If playback starts or stops later, the view will not be told through this path. Probably the play-state observer needs to update the view too, and I need to check that. The key listener changes alongside this, with renamed fragment entry points such as `openCountIn`, `openTrimSelector` and `toggleMetronome`, so those must exist on the fragment. Tests should pin down two things. First, sections arriving while playing versus paused pass the matching flag. Second, the edit button's enabled state tracks `state.activated`.